The question-bank screens pass the "questionBankConst" extra to the /qb/do_question, /qb/exams, /qb/exams/detail and /qb/do_record routes as bare integers, such as 7 for the error book. Each call site has to remember which number means which source, often relying on a trailing comment. Callers should refer to each source by a meaningful name, so mismatches are harder to introduce and easier to spot.

Right now the error book activity opens "/qb/do_question" twice, once for analysis with questionOperationConst 2 and once for doing questions with 1. Both calls pass questionBankConst as the literal 7, with only a "错题本" comment to explain it. The same pattern repeats across many screens with different literals: 1, 3, 4, 5 and 6. Nothing ties these numbers together, so a typo would quietly send the wrong source. I will replace each literal with a named member of QuestionBankConst in com.pelrelor.questionbank.lib.annotation, such as QuestionBankConst.错题本, and import it wherever it is used. I am keeping it as a plain int rather than switching to an enum because the value travels through ARouter's withInt and is probably read back as an int on the receiving side. Changing its type would touch every consumer.

The main risk is mapping. Each named constant has to keep exactly the number its call site used before: 错题本 must stay 7, 高频错题 6, 每日一练 5, 模拟试题 4, 历年真题 3 and 基础组卷 1. Any check should assert those values, so navigation keeps producing the same extras. questionOperationConst stays a literal here, and other files still need a look.